The channel (tariff) list row has its own ad-hoc fields, and its adapter works out subtitle visibility by negating a vehicle-type flag. The row should follow the shared list-entry model: a key and a target, a checked argument, and a ready-made hidden state. The adapter then reads these directly instead of repeating that logic.

Today CallbackAdapter binds a ChannelSwitchViewHolder from ChannelItem.label, ChannelItem.checked and ChannelItem.otherVehicleType. It computes `hidden` as the negation of otherVehicleType. That flag decides two things: whether the "another vehicle type" subtitle shows, and whether the switch row shows. ChannelItem itself holds tariffId and label. Moving it onto app.items.ListEntry means the base class carries those as key and target. The item now stores `argument` for the checked state and `hidden` already inverted in the constructor. So the adapter reads channelItem.target, channelItem.hidden and channelItem.argument, and drops the inversion. The LocalizedText import also moves to app.strings, which probably comes from a package move elsewhere.

The visibility rule must not flip. When hidden is true, the subtitle is gone and its text is null, and the switch row is visible. When hidden is false, the reverse holds. hasSameId and hasSameContent now compare key, target and argument. I still need to look for other callers of the old field names. A test should check that an item built with otherVehicleType false hides the subtitle and shows the switch bound to the checked value.